Going back from a trip's details to the trip history should leave the history working as it did before. Today, after opening a trip and pressing back, the bus's hired trips tab may fetch from the server more than once per visit. The trip screen that was left may also stay attached to the activity. Each return should cost exactly one more fetch, and the trip screen left behind should be released.

The trip history screen has tabs. Tab 1 loads the bus's hired trips through GET /api/Trip/HiredByVehicle, and tab 0 lists trips that open the trip details screen. When the user goes back from the details, the history fragment gets a new view. My guess is that its collectors or observers are tied to the fragment rather than to the view's lifecycle. The old ones would then survive, so every return adds another listener and another request. The same pattern shows up in the wallet, where back navigation should leave only the new view's collector. The trip details fragment may also be held by something longer-lived, such as a callback or a view model reference, so it is never released. The fix is to scope collection to the view lifecycle and drop the reference to the details screen, not to de-duplicate requests after they happen.

The test should open the history and count hired-trip requests once that list shows 2 rows. It then opens an InTransit trip and goes back, returns to tab 1, and idles for a while so any stray extra fetch would have time to land. Two assertions matter. The count should be exactly one higher than before, which catches both a missing fetch and a duplicated one. The trip fragment that was left should have a null context.